On the bill-payment screen, a fetched bill loses its paise. A bill of 125050 paise shows as 1250 and is paid as 1250, so the customer pays the wrong amount. The amount checks also cannot handle a decimal amount at all.

There is a second problem. After fetching one biller's bill, choosing a different biller and paying still carries the first bill's reference.

Wanted:
- Fetched amounts show exactly, for example 1250.5, and are paid and debited exactly.
- Switching billers pays cleanly.
- A biller's first field, for a biller such as Bay Grid Energy, accepts text like "SN-1" as it is typed.

Today `BbpsActivity` turns the fetched amount into rupees with `Integer.parseInt(amount) / 100`. Integer division drops the paise, so 125050 becomes "1250". The confirmation dialog shows 1250 and the wallet is debited 1250. If a decimal amount ever reaches the model, the two validation branches fail too. Both the "enter a valid amount" check and the "low wallet balance" check call `Integer.parseInt(model.getAmount().trim())`, and that throws on "1250.5" instead of validating it.

For the conversion I want exact decimal arithmetic, not a `double` divide. A `double` division could print artefacts or a trailing ".0", and the amount is money. I'll use `new BigDecimal(amount).movePointLeft(2).stripTrailingZeros().toPlainString()`:
- 125050 gives "1250.5".
- 125000 still gives "1250". `stripTrailingZeros` alone would produce exponent form, but `toPlainString` keeps it readable.

The validation only compares against zero and against the wallet balance, which is already a floating value from preferences. So `Double.parseDouble` is enough there. It also accepts plain integers, so a manually typed "100" keeps working.

The second bug is in the biller selection handler. It resets `billFatch` from the new operator's fetch requirement and toggles `layAmount`, but leaves the `retId` stored by the previous fetch in place. The fetch code notes that the refId is sent back with the payment. Fetching City Power and then choosing Rural Electricity Board therefore pays the second biller with City Power's reference. Clearing `retId` right where `billFatch` is reset fixes it, because a new choice never has a fetched bill yet.

The tests need to change along with this. Several `BbpsActivityTest` cases repeat the same steps:
- fund the wallet with 2000,
- open Electricity,
- fill City Power,
- submit,
- wait for the portal.

I'll pull those into a helper that takes the consumer number. `fetchErrorShowsItsDetail` will also get the wallet top-up through it. That's harmless, since the error path never debits.

The main fetch-and-pay test now has to pin the paise. The amount field reads "1250.5", the confirmation message contains "1250.5", and the wallet ends at 749.5.

A new test fetches City Power's bill and then chooses Rural Electricity Board. It submits, confirms, and expects the result to name Rural Electricity Board with the wallet at 749.5. The 1250.5 left in the amount field is what gets paid. The test portal probably rejects a payment that carries another biller's refId, so this pins the reset.

I'll also extend the biller-switching test. After choosing Bay Grid Energy, clearing `etOne` and typing "SN-1" should leave exactly "SN-1". That covers the input-filter handling, which only applies a regex filter when the parameter has a non-empty pattern. I still need to check that this biller's fixture really exercises that branch.

Edge cases to keep in mind:
- An amount of exactly 100 paise must show as "1", not "1.0".
- A fetched amount that isn't numeric would now throw from the `BigDecimal` constructor rather than from `parseInt`. That is inside the same response handling as before, though I should check what that handling catches.
- The payment request body probably sends the amount string as-is. It should be checked that the portal accepts a decimal rupee value.